The wrapper that forwards our activity transition events to the GMS `ActivityTransitionEvent` type overrides methods with opaque names: `Q0`, `R0` and `S0`. Code that calls the standard accessors (activity type, transition type, elapsed realtime nanos) should reach our event's data. The forwarding should match the public GMS method names.

Right now the inner class `GImpl` extends the GMS `ActivityTransitionEvent` and overrides `Q0`, `R0` and `S0`. Those return `event.getActivityType2()`, `event.getElapsedTimeFromReboot2()` and `event.getConversionType2()`. The doc comment explains the mapping only through those short names, and it is unclear what they correspond to. Callers that use the public accessors probably never hit these overrides. So I am renaming them to `getActivityType`, `getElapsedRealTimeNanos` and `getTransitionType`, which match what each one returns. I am keeping the return types (int, long, int) and the delegation targets, and rewriting the comment to use the real names.

The sibling `ActivityTransitionResult` wrapper has the same problem: its `Q0` should become `getTransitionEvents`. That override still calls `result.getEvents()` and then throws null, and renaming it leaves that behaviour in place. I still need to check that the GMS superclass declares these exact signatures, or `@Override` will fail to compile. A test should wrap an event and check that each public getter returns the value from the matching `*2` method.